The filename encoding and hash code in EventFilenameInfo rely on loosely named helpers (combine, combineLong, and a CollectionJoining join whose trailing arguments are unclear). Other classes hash and join the same way under different names. The helpers used here should be consistently and descriptively named, and the error-type join should read plainly, without changing the produced filename or hash.

Today the filename builder appends timestamp and apiKey, each followed by an underscore. It then appends the error types joined with commas through ErrorTypeFormatter.TRANSFORM, or an empty string when the set is empty. After that come the uuid and the suffix with a ".json" extension. The join goes through CollectionJoining.joinToString with null prefix and postfix and a trailing 30, and what that last argument means is not clear from the call. I want to call the Kotlin collections joinToString with every argument spelled out: "," as separator, empty prefix and postfix, limit -1 meaning no truncation, and "..." as the truncation marker, which never applies with no limit. The output should be identical, and a test should pin that: a sample set gives "ts_key_a,b_uuid_suffix.json", and an empty set gives a double underscore.

hashCode folds apiKey, uuid, timestamp and suffix with factor 31 and adds errorTypes' hash. The project is moving to shared names such as ComposerUtils.hashWithString and TextFormatUtil.hashListCombine, so I am switching here to hashWithString and hashLongCombine in the same nesting order. A test should check that equal instances still hash equally. The remaining call sites of the old names still need a look.